The bank account form binding still calls a project-local text binding helper for every EditText read, write and watcher. Sibling bindings are moving to the standard data binding text adapter, so this form is now the odd one out. It also keeps its view model and presenter in fields named viewModel and presenter, which probably no longer match what its base binding class declares. The form should use the standard adapter for all text handling and refer to the base class's fields. Text sync, click handling and rebinds must behave exactly as they do now.

Right now every text path in this form goes through BindingAdapters from the app's binding package. The inverse listeners read each of the six EditTexts with BindingAdapters.getText. The rebind writes headerText, iconText, downText, bankNameText, borderText, upText and searchText with BindingAdapters.setText. The watchers are attached with BindingAdapters.setTextWatcher, with three nulls and the inverse listener, only when bit 21 is set on a full rebind. Alongside that, the listeners, onIndexedClick, executeBindings and both setters use the fields viewModel and presenter directly.

The cause is that the shared helper is being retired in favour of androidx.databinding.adapters.TextViewBindingAdapter across the bindings. The other form and list bindings are getting the same swap. The field names need to follow the base class. I expect FormBinding to expose mViewModel and mPresenter, so the old names probably won't resolve once the base is updated, and I should confirm that there. The direction differs per base class. One sibling goes from mViewModel to viewModel, so I won't assume a single convention. Each binding follows its own parent.

I could keep a thin local helper that forwards to the androidx adapter, which would leave every call site alone. But that keeps an extra layer the rest of the codebase is dropping. The androidx adapter already has the shapes I need. Its setText takes a TextView and a CharSequence, and its setTextWatcher takes the view, three optional callbacks and an InverseBindingListener. So each call maps one to one. The only real rename is the read side, where getText becomes getTextString. The radio group keeps RadioGroupBindings, since there is no text involved.

On edge cases, the standard setText skips the write when the new text matches what is already there. That matters because each field is two-way. A write from the model fires the watcher, which calls back into the listener. Without the equality check this could loop or move the cursor. I want that behavior, and I need to check it also covers null versus an empty string, since several values can be null on a partial pass. getTextString returns the view's text as a String. The listeners then set it into the valueObservable. The null guards on vm, formState and each nested field stay as they are, and so does the cast of the checked radio tag to AccountType.

Everything else stays put. The dirty masks are unchanged: 3670015 for value reads, 2097152 for the one-time watcher and click setup, and the bit 19 and bit 20 handling in setPresenter and setViewModel. onIndexedClick still reads mPresenter at click time, so a presenter change still needs no value rebind. The rename has to cover every read of the two fields, including the case 1 and case 2 click branches. Any leftover reference to the old names will show up as a compile error against the base class.

A test should type into each of the six EditTexts and check that the intended formState field receives the string. It should set each observable and check that the view text updates without re-triggering its listener. The cancel and confirm clicks should reach the presenter set through setPresenter. Swapping the view model should re-read values from the new formState, while the watchers stay attached only once.